Tapping or long-pressing a conversation row while it is being removed from the list can crash the app. Separately, a recycled row that was once selected keeps the selected background after it is rebound to an unselected conversation. Both should be fixed: taps on disappearing rows should be ignored, and unselected rows should look plain.

In ConversationAdapter's view holder, the click and long-click listeners read adapterPosition at click time and pass it straight to getItem. During a removal animation adapterPosition is RecyclerView.NO_POSITION, and getItem does not accept that value, so a tap on a vanishing row can throw. I'll return early when the position is NO_POSITION. The long-click lambda must still return a Boolean, and I'll return false so the press is not consumed. This is the same guard I'm applying across the other list adapters. Capturing the item in bind instead is not an option, because the comments say reading at click time is deliberate.

In bind, the selected branch sets shape_selected_conversation as the background. The else branch hides the keyboard and restores the avatar but not the background, so a recycled holder keeps the highlight. Setting binding.root.background to null there fixes it. That assumes the row has no default background of its own, which I still need to check in the layout. Tests should cover rebinding a selected holder as unselected, and a click that arrives with NO_POSITION.